BaseActivity imports the mipmap resource class under the alias DimenIds, which falsely suggests dimension resources and is easy to confuse with other aliases. The default back icon should be referenced clearly, and the logoff broadcast setup should read more directly. Readability matters here, since resource aliases are shared by convention across activities.

BaseActivity currently imports com.torbenor.security.R.mipmap as DimenIds, and imageRes defaults to DimenIds.ic_back. The alias is misleading because it names dimensions while pointing at mipmaps. LogOffActivity reuses the same alias for R.drawable, so one name means two different resource types. I could rename the alias to something like MipmapIds, but importing R itself and writing R.mipmap.ic_back makes the resource type visible wherever it is used and matches how LogOffActivity is being tidied. The other aliases (AnimIds, ColorRes, ViewIds) remain, and importing R alongside them does not conflict.

While I am in the file, I will assign the ComponentName straight to broadcastIntent.component and drop the single-use local. The action "com.torbenor.security.logoff", the extras, and the "$packageName.SecurityReceiver" target all stay the same. Behaviour should not change. A check only needs to confirm that the default icon still resolves to ic_back and that the logoff broadcast still goes to SecurityReceiver with the same extras.